The timeline code uses names that describe the wrong thing, and this makes it hard to follow. In the row builder, a flag named for a "last stay" actually tracks whether the first car or bus trip has been added yet. In the row view, a flag named for white car font actually marks car and bus trips, which the click listeners and the sub-icon logic depend on. The request code the timeline passes when it opens edit screens is called a default mode. I want names that say what each value means. Behaviour must stay exactly the same.

In buildRows, the adapter clears items and goes through the segments. For each car or bus segment it adds a fake Off segment before the trip, but only when an earlier car or bus trip has already been added. After that it adds the trip rows and the endpoint and clears the flag. The flag's name, noLastStay, points at stays, yet nothing here looks at Stay segments. It is really "this is the first trip," so isFirstTrip is the accurate name, and the test !isFirstTrip reads the way the rule is meant.

In the row view, carFontWhite starts false and is set true only in the Car/Bus branch. It is passed to DetailsClickListener and ModeClickListener, and it decides whether rowSubImage shows the small car or bus icon. The listeners already call their field isCarTrip, so I am using the same name in the adapter. The nearby comment that mentions carFontWhite needs updating too. I could choose something more general, like isTripRow, but matching the listener field means a reader only has to learn one name for the same idea.

TimeLineActivity.defaultMode is only ever used as the request code in startActivityForResult, from EditAddrClickListener, ModeClickListener and DetailsClickListener. I am renaming it to editRequestCode and updating those three callers and their comments. The activity probably checks this value in onActivityResult or somewhere else, so I still need to search the project for every reference before I rename it. Because the field is public and static, any missed use will fail to compile rather than go wrong silently. I am keeping its value of 1.

Since this is only a rename, a test should pin down the current behaviour. For a mixed list such as Car, Stay, Bus, no Off row should come before the first trip and exactly one should come before the second. A null segment and a non-trip segment should add nothing. Car and bus rows should show the sub-icon, while stay rows should hide it and their clicks should do nothing. The request code passed should still be 1.